DensityUtil offers several names for the same dp-to-pixel conversion, among them dp, dpToPx, dp2px, dp2pxInt and dpToPxF. Views across the project call different ones, which makes the code hard to read and hard to change. Every call site should use one consistent conversion API.

Right now PulseEndListener restyles colorView's GradientDrawable through DensityUtil.dp: a 2dp stroke and a 5dp corner radius. ResetListener and ShuFangGameTouchView do the same styling with dp. Other views call dpToPx, dp2pxInt or dpToPxF instead. ShuQiaoLineView even uses dp2pxInt and dp2px side by side. The plan is to settle on dp2px for integer results and dp2pxFloat for float results, and to rename isTablet to isPad in the same pass. In this file that means only replacing dp with dp2px at the two call sites. The arguments stay the same.

The one risk is a change in rounding or return type. dp2px probably returns an int, since ShuQiaoLineView assigns it to int fields, and setStroke needs an int width. I still need to check that dp2px rounds the same way dp did, or the 2dp stroke could shift by a pixel on some densities. The old helpers should go away once no call site uses them, so the compiler catches any that are left. A unit test should check that dp2px matches the old values at a few densities.